In the hotel home page recommendation item, the loop that sets up the star/diamond rating icons uses a variable named `textView` for what is actually an ImageView. That misleads anyone reading or maintaining the code. Rename it to reflect that it is a rating icon image, with no change in behaviour.

The loop walks the children of `llFlowerContainer` and casts each one to ImageView. Icons at index `j >= i` are set INVISIBLE so the row keeps its width. The others are made VISIBLE if needed and get either `hotel_list_star` or `hotel_list_diamoneds`, depending on whether `model.getIs_official_rat()` equals 1. The local is named `textView`, probably left over from copy-paste. It suggests a TextView where there is none, and that is the only problem. I'm renaming it to `imgStar`, which says both that it is an image and that it is a rating icon.

This is a pure rename within the loop body, so the cast, the visibility logic, the `j >= i` bound and the resource choice all stay exactly as they are. I'll check that no other variable in the enclosing scope is already named `imgStar`. No other code needs to change, and there is no new behaviour to test. At most, an existing rendering check should still show `i` icons of the right type.